The paint screen identifies its buttons, and one of its dialog strings, by raw integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can renumber them, and then back, colour, eraser, pen size, undo, redo, clear and save silently stop responding or do the wrong thing. The screen should refer to its views and strings by their resource names so it keeps working when resources change.

Right now `onClick` compares `v.getId()` to 2131362248 for back, and `onClickCallback` switches on literals such as 2131362251, 2131362255 and 2131362261. `showClearPopup` passes 2131886777 and 2131886160 to `getString`. Nothing ties these numbers to the layout, so the compiler cannot catch a renumbered id. The first symptom would be a dead button, or a tap routed to the wrong handler. Other screens such as `MyPaintRecordActivity`, `MoreListActivity` and `QueryIconActivity` have the same problem, so I'm fixing this one the same way they are being fixed: swap each literal for the matching `R.id`, `R.string` or `R.layout` constant.

I keep the current id-to-action mapping exactly as it is, even where a name reads oddly. `ivClear` runs undo, `ivSave` runs redo, and `ivFanyi` opens the clear dialog. Renaming or rewiring those belongs in a separate change. Keeping the switch statement only works if the `R.id` fields are compile-time constants. They probably are in this app module, but a library module would need if/else instead. I also need to check that `R` resolves in this file; some of the other screens needed an `import flc.ast.R` added. A test should tap each toolbar button and confirm the expected popup, undo/redo or save happens. It should also check that the clear dialog shows the `is_auto_delete_one_picture` and `certain` strings.